When the SDK refuses to place a voice call, for example because it is still busy with another user's call, the failure is only printed as a stack trace. The user gets no feedback, and the call manager stays alive as if the call were in progress. The user should be told to try again later, and the call should be released right away.

Right now `VoiceCallManager` calls `makeVoiceCall(username)` inside the client-info request's callback. It catches `EMServiceNotReadyException`, prints the stack trace and carries on. Nothing tells the user, and nothing tears the call down, so the manager instance probably lingers with no real call behind it. I want to reuse `showErrorAndHangup` with the exception message, then return straight away so nothing after the dial runs. This code runs on the request callback's thread. Call-state handling goes through `handler`, so I post the error to that looper too. That keeps UI and teardown on one thread. I guard against a null handler in case the manager is already released.

The test should make the fake SDK busy with a remote call from "1005" and then dial "1003". It should wait for a toast ending in "请稍后重试", idle briefly, and assert that `VoiceCallManager.getInstance()` is null and that no tips were queued.